The goods item row in the order views still uses the old `ViewLabel` from the `newretail.tab_second` package for its product label strip. The other order-detail item views are moving to the shared label widget under the xinlingshou order-record package. This row should use that same widget too, so that the label strip looks and behaves the same everywhere and the old view can stop being referenced.

Right now ViewGoodsItem declares `mViewLabel` as a `ViewLabel` and casts the view found at R.id.label to that type. ViewGoodsSkuItem, ViewPartRefundItem and ViewDetailPartRefund are all switching to `LabelView` in com.baidu.lbs.xinlingshou.business.home.order.record.widget. If this class keeps the old type, it stays tied to the old package. It also creates a risk: the cast throws a ClassCastException as soon as the layout behind R.id.label declares the new widget. So the field type, the import and the cast all have to change together.

I'll keep the field name `mViewLabel` and keep the cast. Renaming the field would only add churn and change nothing in behaviour. I still need to check that the layout file behind R.id.label actually declares `LabelView`. I also need to check that every call this class makes on `mViewLabel` exists on `LabelView` with the same meaning. A test should inflate the item and confirm that the label view resolves and binds labels without a cast failure.